Pregnancy dates only stay consistent when the user enters a date. If the user gives the gestational age on first run, only the age is saved, with no last period or due date. On the edit-info screen, changing any one of last period, due date or gestational age leaves the other two stale, so the edit screen, the baby age summary and the dashboard can disagree. Whichever single field the user enters should set all three: the due date 280 days after the last period, and the age counted up to today. The screens that read them should then agree.

Right now the first-run date picker is the only place that fills in the whole period. PregnancyNavAction works out the last period and due date itself, 280 days apart, and asks PregnancyViewModel.calculateGestationalAge for the age before it saves. The gestational age sheet and the three edit-info fields probably save only the field that was touched. PregnancyPeriodSaveAction passes whatever it gets straight to insertOrUpdatePregnancyData. So an age-only entry has no dates, and an edit moves one value while the other two stay where they were.

I'd rather not copy the arithmetic into every caller, so I'll put it in the save action. Before storing, it finds a last period from whichever field is present: the given last period; or the due date minus PregnancyNavAction.PREGNANCY_MILLIS; or today minus the age's weeks times seven plus days, in milliseconds. It keeps any field already set and fills the missing ones, with the age from calculateGestationalAge and the due date as last period plus the pregnancy length. If none of the three is present, the period is stored unchanged. PregnancyNavAction then only has to build a period holding the one picked date and drop its own calculation. Because fields that are already set are kept, the edit-info paths probably need to send only the changed field with the other two null, or the stale values will survive. I still need to check how they build their period.

The age path counts from the current time rather than the start of the day. So the date checks in the tests should compare formatted dates and not raw milliseconds. The exact 280-day gap between the two stored dates still holds, because both come from the same last-period value.

In the tests, picking 12 weeks 0 days in the first-run sheet should store dates exactly 280 days apart. The summary should read "12 weeks, 0 days pregnant" with a due date 196 days out. In edit info, a due date 120 days ahead should show "22 weeks 6 days". An age of 22 weeks 3 days should move the due date to 123 days ahead. A last period 100 days back should give "14 weeks 2 days". After going back to the dashboard, it should show week 14, the same age, and a due date 180 days away. That proves all screens read one consistent record.